The DTMF keypad sheet can crash or use a released tone generator when a key tone plays while the sheet's view is being torn down or another tone is in progress. Tone creation, playback and release should be properly serialized so none of them ever overlaps another.

Today, initTone() and playTone() call mToneGeneratorLock.tryLock() and ignore the result. If another thread holds the lock, they go on touching mTone without owning it. Their finally blocks probably call unlock(), and unlocking a lock the thread does not hold throws IllegalMonitorStateException. That still needs a look, but it fits the crashes. On top of that, onDestroyView() releases mTone and nulls it with no locking at all. So a tone can be started on a generator that is being released at the same moment.

I am switching both call sites to a blocking lock() rather than checking tryLock()'s result and skipping. Skipping would silently drop a key tone, and these sections are short, so waiting is cheap. onDestroyView() takes the same lock around the null check, release() and the assignment to null, with unlock() in a finally, and only then calls super.onDestroyView(). After that, playTone() keeps its existing null check, so a press after teardown just skips the tone. A test should run playTone() against onDestroyView() concurrently and check that nothing throws and no tone is started on a released generator.